The action-sheet widget is moving to a new package, and its listener callback is being renamed. ImageActionListener still points at the old package and the old callback name, so it no longer compiles. It needs to build against the relocated sheet while keeping its per-photo menu behaviour unchanged.

ImageActionListener implements ItemActionListener. It imports that interface and ActionSheet from in.sunny.styler.widget.actionsheet, and it overrides onAction(int position), switching on the chosen row; case 0 previews the image. The sheet now lives in in.sunny.styler.widget.sheet. There the interface declares onOptionSelected(int which), and ActionSheet dismisses itself and then calls onOptionSelected with the clicked position. Without updates, the imports fail to resolve and the @Override on onAction fails.

Adding a default onAction to the interface just to keep this class compiling would leave two names for one callback. So I am changing the imports and renaming the override, and leaving the switch body alone. Any other implementers or callers of the old package probably need the same update, and I still have to search for them. A test should open the sheet, click row 0, and check that the preview path runs and that the dialog closes.